The Me tab has no test for changing the home background image. A user taps the header row, chooses the photo option, and picks an image. That image should show at once as the local background. After the next profile sync it should be uploaded and replaced by the server's URL. Nothing checks this flow today, so a break in saving or uploading the picked background would go unnoticed. A regression test for the full round trip is wanted.

The Me tab tests already open the tab through openMeTab(), reach the header row with header(main), and talk to a fake TestServer whose user record sits in mUser. The background flow runs like this. A click on the header row of listVwMe opens an alert dialog. Its tv_content1 entry starts PhotoSelectorActivity with an output path plus action and hash extras. The result probably returns over EventBus as an ActivityResultEvent and does not come through onActivityResult. So the test can't just read a canned result. It has to act as the selector itself. I plan to take EXTRA_OUT_PATH from the started intent and write a small PNG there. Then I post ActivityResultEvent with RESULT_OK, echoing back the action and hash the screen sent, so its handler accepts the event as its own.

I want the test to pin down two things. First, right after the result, User.getUserHomeBackgroundUrl() should equal "file:///" plus the path. That means the local copy is saved before any network call. Second, User.updateUserInfo() should upload it. I'll wait until the server's "background" field starts with "http://", and then wait until the local URL matches that server value. The upload is asynchronous, so TestServer.waitFor is needed instead of direct asserts. No production code changes here.